The received-files screen needs to list the files that were sent in chat messages, but a chat message cannot be read the way that screen reads a file entry today. Messages should offer the same file-level view, so chat attachments can appear next to library files.

Right now DialogMessageData stores a permission, favoriteIds, messageId, revision and act. The screen code wants a file-shaped view instead: a state, an id, a version, the members who collected it, and a kind. I could add a separate adapter class around the message. That would mean every caller has to wrap messages first. Adding thin accessors on the message itself is simpler. They are getFileState over getPermission, getFileId over messageId, getVersion over revision, and getAttachments, which hands off to FileAttachment.fromMessage. That keeps the per-file splitting in one place, since FileAttachment already copies the message id and revision as its file id and version.

There are edge cases. favoriteIds can be null, so getCollectMemberIds returns a fresh empty list rather than null. getType returns 0 when act is empty or "message" and 1 for any other act, such as notices or dialog events. A test should cover three things. It should check a null act and a "message" act both giving 0, and some other act giving 1. It should check null favoriteIds giving an empty list. It should check that a message with no files gives no attachments.